Two activities each hold a static field named defaultText that carries a server reply between a background task and a polling timer. The name hides what the field holds, and the two same-named fields are easy to mix up. Give each a name that says what reply it holds.

Right now UpdateCheckTask posts the story number in the background. On success it writes the whole reply into the static ListDastanUpdate.defaultText, and on failure it only logs. UpdateProgressRunnable polls that field: empty means no reply yet, "0" means nothing new, and any other number becomes the update count. SenderPostTask uses the same pattern with SendingDastanActivity.defaultText, which SendingDastanTimerRunnable polls. "defaultText" reads like a UI placeholder, not a handoff slot for a reply. I'll rename ListDastanUpdate's field to countReply, since it holds the count of new stories, and SendingDastanActivity's to sendReply.

This is a pure rename, so behaviour stays the same. The empty-string sentinel, the resets after each reply or timeout, and success-only assignment all keep working as before. Every reference has to move together: the field declarations, both tasks and their doc comments, both runnables, and the resets in the setUp methods of UpdatedStoriesTest and SendStoryTest. Nothing else should reference the old names, but a project-wide search should confirm that. The existing tests should pass unchanged apart from the names.